Saving a custom background image can fail when external storage is unavailable, because the external cache directory is then missing. A failed compress or flush also leaves the output stream open. Saving should still work without external storage, and the file should always be closed.

Right now saveCustomBackground opens a FileOutputStream on the file from getCustomBackgroundFile, compresses the bitmap as JPEG at quality 100, then flushes and closes. If compress or flush throws, close never runs, so the descriptor stays open even after the outer catch logs the exception and rethrows it as a RuntimeException. The fix is to wrap the compress and flush in try/finally so close always runs, and to keep the existing catch as it is.

The other problem is that getCustomBackgroundFile builds the "albums" folder under context.getExternalCacheDir(). That call can return null when external storage isn't mounted, which leaves a relative path that likely can't be written. When it is null I'll fall back to context.getCacheDir(). The mkdir comment already says the parent must exist, and the internal cache dir probably does. A test should null out the external cache dir and check that the file ends up under the internal cache. It should also check that the stream gets closed when compress throws.